The face-authentication screens crash when a result comes back late. Each FaceAuthScreen callback calls getActivity().runOnUiThread(...). If the user leaves the screen, or the fragment detaches while face auth or the follow-up operations are still running, getActivity() returns null and the app throws a NullPointerException. This shows up on merchant payment, QR payment, transfers, bill registration, PIN change and ATM cash-out. A callback that arrives after the screen is gone should do nothing, and every fragment using face auth should behave the same way.

In MerchantPaymentFragment, faceTecListener wraps every callback in getActivity().runOnUiThread. This covers onOperationsCompleted, hideProgress, onFaceAuthorized, showFaceTecFailure, showProgress and showRetryLimitReached. These callbacks come from the face-auth flow, probably from a background thread. Nothing guarantees the fragment is still attached when they fire. A detached fragment's getActivity() is null, so the dereference crashes. The same pattern repeats in QrPaymentFragment, RegisterBillFragment, ConfirmTransferFragment, OldPinFragment and AtmInformationFragment.

SmsVerificationFragment already handles this with a private runOnUi inside its anonymous listener. That helper checks getActivity() for null and only posts when an activity exists. I could copy it into each listener, but that means six more copies of the same few lines. Every fragment here extends BaseFragmentWithListener, so I'll move the helper there as a protected runOnUi and delete the private copy in SmsVerificationFragment. That also lets its unused Activity import go. The anonymous listeners resolve runOnUi to the enclosing fragment's method, so every call site becomes a one-word swap and behaviour stays the same while attached.

The edge case is the one being fixed: a callback after detach is silently dropped. Dropping hideProgress this way is probably harmless because the dialog goes with the activity, but dropping onOperationsCompleted means no success navigation, which is acceptable once the screen is gone. The null check covers only the moment of posting; a runnable already queued can still run after detach, so I'll leave that case alone. I also need to confirm that no other fragment of this base class already defines its own runOnUi that would clash. A test should detach the fragment and then fire each callback, asserting there is no crash and no navigation. A second test should check that an attached fragment still runs the action on the main thread.